Several Robolectric test classes each carry their own copy of the same plumbing. That includes a helper that hands a broadcast to the receiver the manifest declares for it, since Robolectric only delivers to receivers registered at run time. It also includes the per-test reset that clears the session depth and signs out a leftover user. The home feed test also repeats the same "tap the tile's product, check the product page, go back, open the cart popup" sequence for the deal-of-the-day and super-deals tiles. The copies should be gathered into one shared place. The tests should keep checking exactly what they check now, with less duplication to keep in step.

The home feed test defines a private deliverToManifestReceivers. It asks the package manager for the broadcast receivers matching an intent and asserts there is exactly one. It instantiates that class by reflection and calls onReceive with the application. PushNotificationTest and ReceiversTest each have a near-identical private deliver. The only difference is that theirs throw Exception and this one wraps ReflectiveOperationException in an AssertionError. The @Before method here also resets HS18Application.sSessionDepth to 0 and logs out through ProfileFeature if a user is logged in. Other test classes probably need that same reset, because the session lives in a database that outlives one test.

The shared AppRunner helper class already holds the start, click, waitFor and topFragment helpers these tests lean on. So it is the natural home for a deliver method and for a freshProcess method that zeroes the session depth and signs out. I will also split out signOut on its own so a test can sign out without the depth reset. In this file the @Before body becomes a single call to AppRunner.freshProcess(). The alarm test's delivery of the fired alarm's saved intent goes through AppRunner.deliver. The private helper and the now-unused imports (BroadcastReceiver, ResolveInfo, ProfileFeature) go away. I still need to check whether RuntimeEnvironment and List are used elsewhere in this file before dropping their imports. List certainly stays, since tileTypes uses it.

The shared deliver has to keep the exactly-one-receiver assertion. That assertion is what catches a manifest that stops declaring the receiver, or declares two. It must also keep calling onReceive with the application context. Whether it throws checked exceptions matters to the callers. ReceiversTest's methods already declare throws Exception, but the alarm test here may not. Wrapping the reflective failure in an AssertionError, as this file does now, keeps every caller compiling either way.

I could instead write an abstract base test class with the @Before in it. But the tests already reach for static helpers on AppRunner, and a base class would tie unrelated test classes into one hierarchy. Static helpers keep each test's setup explicit.

Inside this file, the deal-of-the-day and super-deals tests run the same steps with different inputs. Each test clicks the first product view of tile 0, waits until the top fragment is a ProductDetailFragment whose texts contain "Product code: " plus the id, and goes back home. It then clicks the first buy_notify_button_view in the tile and asserts the cart popup for the title. I will fold these into a private assertTileOpensProductPageAndCartPopup. It takes the tile type, the product view id (fl_promo_fullView or superdeal_layout_container), the product id ("1017" or "1001") and the title. The view-more and view-all parts stay in each test, since they differ.

AppRunner also grows a waitForProductPage that checks visible texts and the buy button. I will not switch this helper to it yet. That wait is stricter, because it also requires button_pdp_buy_now to be enabled and visible, and using it here would change what these tests assert. Nothing new needs testing. The check is that all three test classes still pass unchanged in their outcomes, including the alarm refresh moving LAST_UPDATE_TIME_KEY off the day-old value.